In a grid list, when the number of items is an exact multiple of the column count (for example 9 items in 3 columns), the last row still gets a bottom divider. The last row should never have a bottom divider, whatever the item count.

In the GridLayoutManager branch, the code finds where the last row starts by rounding childCount down to a multiple of spanCount, then treats any pos at or beyond that as the last row. With 10 items and 3 spans this gives 9, which is correct. With 9 items it gives 9, and no position reaches that. So the real last row (positions 6 to 8) is treated as a normal row and gets a bottom divider. Rounding down only works when the last row is partly filled.

I'll compute the start index of the row that holds the final item, which is (childCount - 1) / spanCount * spanCount. This is one integer expression, so I don't need a separate branch for when the remainder is zero. Java integer division truncates, so an item count smaller than spanCount gives 0, and every item counts as the last row, which is right. A zero count also gives 0, but there are no positions to check then. Tests should cover 9 and 10 items with 3 spans, fewer items than spans, and a single item. I'll also update the comment to describe the new result.